On the VIP credit-bill screen, ticking a second document and then unticking it leaves the "赊欠金额" total too high. It ends at 110.00 when only the first document (50.00) is still ticked. The total should always match the ticked documents, because that amount is what gets submitted.

The bill's total is updated when a document's choose_iv is pressed. Unticking probably goes through MoneyUtils.subtractThree. That method is meant to subtract, but it delegates to sum(v1, v2, v3), so unticking adds the document's amount again. Ticking and unticking the same row therefore pushes the total upward instead of returning it to where it was. I want to fix the helper itself and have it delegate to subtractAll. Negating the values at the call site would hide the fault and leave the misleading method in place for the next caller. Before changing it, I still need to check every other caller of subtractThree, in case some screen has come to rely on the adding behaviour.

In the existing VipJobsTest flow, the first document is already ticked and the total reads 50.00. The test should then find the second document's row with Screens.docRow and press it twice. Each press needs a scroll to the row and an idle of the main looper first, so the view holder exists. After both presses the total must read exactly 50.00 again. That pins down a round trip that returns to the starting value, not just one that decreases it.